The purchase flow helper no longer builds against the current widget and step APIs. It still reads a title property on the card grid widgets and a content cursor on the flow steps. It needs to build again, and selecting the last eligible widget must behave exactly as before.

The helper filters steps down to visible CardGridViewWidget or ProviderCardGridViewWidget views. A view qualifies only if its title is not "-" and it has a selectable option list. The helper then takes the last eligible entry and reads its cursor as the target index for the reset and showContent. The card grid widget now seems to expose its title only through a getTitleValue() function, not as a Kotlin property. The step's position field now seems to be called offset, not contentCursor. So both reads probably no longer resolve, much like the getter-style calls in the purchase button data helper, such as getAmountResult() and getExtraFieldListResult().

I am only renaming the accessors. The cast, the "-" check, the hasOptionListSelectable() condition and the choice of the last eligible widget all stay as they are. I still need to confirm that offset holds the same value contentCursor did. If it does not, showContent would show the wrong content. The comment above that line still mentions contentCursor, so it needs a look. A test should check that the last visible, titled, selectable widget is the one chosen and that its offset reaches showContent.